The draw subscriber builds its socket paths from string templates typed inline, and its locals have vague names (`sub`, `model`), as do temporaries elsewhere in the socket, update and download code. The path templates should live in one shared place next to the socket handling, so server paths are defined once and cannot drift. Names should say what they hold. Behaviour must stay exactly the same.

Today the `DrawSubscriber` constructor picks one of two templates, "/draw/oddset/draws/:drawId/list" or "/draw/oddset/draws/:drawId/onlyopenevents", and swaps in the draw id. It pairs that with the matching reply class, `GetOddsetDrawListReply` or `GetOddsetDrawOnlyOpenEventsReply`. If anything throws, it logs and leaves both values null. It still calls `listener.subscriberAdded(this)`.

I'll move both templates into named constants on `SocketCore`, since that class already owns subscription paths and dispatches updates by path. Each constant must keep the exact template text, or subscriptions and update routing would stop matching. I could have added a helper that builds the full path, but a constant plus the existing `replace` call keeps the change small and the flow unchanged.

I'll rename the locals to `path` and `modelClass`. The new local `modelClass` shadows the field, so the assignment has to be `this.modelClass = modelClass`.

Tests should check that draw id 42 produces /draw/oddset/draws/42/list in list mode, and the onlyopenevents path otherwise. Each case should get the correct reply class. On failure, the subscriber should still register with null path and model.

The other renames (`core`, `alias`, `tempUrl`, the hashCode temporaries) are also meant purely for readability. For each one I'll check that nothing else refers to the old name.